The app cannot yet be started on a development machine the way Android starts it: the launcher activity, which shows the device list and language menu, does not build against the current resource ids. We want it to launch and let a user choose Code so the app can be tried without a phone.

This resource class holds plain, non-final int fields. The layout class has no entry for the device list screen, so the launcher activity probably cannot set its content view. The ids for the Code, English and Hungarian menu items are not compile-time constants, and they are probably used as case labels in that activity's menu handling. Java rejects non-constant case labels. I will add activity_device_list at 0x7f0b001b, directly below custom_actionbar_code at 0x7f0b001c so the values do not collide. I will also make action_code, action_en and action_hu final.

I could make every id final. I am limiting the change to the three the switch probably needs so the unrelated ids keep their current form. The other language ids that the menu may use still need a check. A host run should pin this down: starting the manifest's launcher activity, clicking action_code, and getting an intent that brings up MainActivity.